When creating an entailment fails, the error handler always drops the entailment with the requested name to clean up partial work. If an entailment with that name already existed and caused the failure, the existing one gets deleted. A failed create should only clean up what that attempt itself may have left behind.

Both entailment-creation paths in EntailmentDatabaseManager work the same way. They extract `entName` and `networkName`, call the database engine, and in the catch block call `setError(ex)` and then `dropEntailmentNoError(conn, szNewEntailment)` unconditionally before returning false. The drop is meant to remove a partially created entailment. But a common cause of failure is that the name is already taken. In that case this cleanup destroys an entailment the caller never created.

My fix is to record, before the try block, the result of `isEntailmentAvailable(conn, szNewEntailment)`, and to drop in the catch only when that result allows it. I am reading "available" as "the name was free", and I still need to check that helper's semantics. If it means the opposite, this condition would drop exactly the pre-existing entailment it is meant to protect. I take the snapshot before the engine call because afterwards the name looks the same whether this call created it or it already existed.

The same change has to go into both creation methods. Tests should cover two cases. Creating an entailment under an existing name must fail, and the original must remain. A failure on a fresh name must leave no residue.